The compiled-form shims for material3's DropdownMenu and TopAppBar receive their composable slot arguments (menu content, navigation icon, actions) as plain objects. These need to be handed on to the real composables as the function types those parameters expect, without an arity check failing.

AnchoredGroupPath already has evaluate, which casts a @Composable lambda to (Composer, Int) -> T and invokes it, and a render helper for running content with a compiled-form composer. Nothing passes a slot lambda through untouched, though. The new DropdownMenu and TopAppBar holders take content, navigationIcon and actions as Any and have to feed them to parameters typed as composable function types such as ColumnScope receivers or RowScope actions. A checked `as` to those types probably fails. A ComposableLambda object is a Function2 first, whatever arity the target expects, so the cast is rejected even though the object works when invoked.

I'll add a small generic helper, lambda, that does an unchecked cast to T, so no arity check happens at that point. It lets each call site infer the expected type. Writing the suppressed casts inline in every holder would repeat the same reasoning and comment in many places. It is @JvmStatic like its neighbours. A test should render a DropdownMenu and a TopAppBar through these holders with real slot lambdas and check the content, icon and actions appear with no ClassCastException.